When I tap a siren mode button (siren, police, warning, war or fire) while that same mode is already running, the mode's old background loop keeps going, and a second loop starts next to it. Two loops then swap the root background at once, so the flashing doubles up or turns irregular. With repeated taps it gets worse. Tapping a mode that is already running should restart it cleanly, leaving exactly one loop driving the background, just as switching between different modes already does.

Each mode branch in SirenModeClickListener builds two TransitionDrawable crossfaders from its colour pair. Before launching its loop, it cancels the stored jobs of the other four modes: sirenTone, policeTone, warningTone, warTone and fireTone on the activity. The comment above the cancels says that this keeps only one loop swapping the root background. That is true when switching between modes, but not when the same button is tapped twice. The siren branch cancels police, warning, war and fire, never sirenTone itself. The police branch cancels siren, warning and war, and presumably fire, but not policeTone. The same holds for the other three. So a second tap launches a new coroutine and overwrites the field that held the old one, and the old job can no longer be reached or cancelled. It keeps running alongside the new one.

The fix is for each branch to also cancel its own job before launching. I'll add a null-checked cancel of the branch's own field, using the same style as the existing cancels so the five branches stay uniform. I'll put it first in each group, and I'll reword the siren branch's comment to say that this mode's own loop is also cancelled. I could factor all five cancels into one helper that cancels every tone job. That would be tidier, but it would restructure all five branches. Cancelling every job, own one included, is what the new code will do in effect anyway. I'm keeping the change minimal and parallel to what is already there.

Edge cases: on the first tap the own field is still null, and the null check handles it. Cancelling a job that has already finished or been cancelled is harmless. The new job is assigned after the cancel, so the field ends up holding the live loop. Other parts of each branch, such as the media player handling further down, probably need a look to make sure a restart doesn't stack those too, but that is beyond this fix.

The test should pin down self-replacement. In DiscoEffectsTest, after police mode has run a while, I'll capture activity.policeTone and click btnPolice again. Then I'll assert that the captured job isCancelled and the new policeTone isActive. One mode is enough to guard the pattern, since the five branches are symmetric.